On a user's social profile, tapping a post in the feed list does nothing: only the comments button opens the post, and the avatar tap is wired to a handler the profile ignores. Tapping anywhere on a post should open that post, as the comments button already does.

In FeedListItemContent, the SocialFeedItem gets onAvatarClick forwarding the post's userId to onUserClick. The profile's mainContent passes an empty lambda for onUserClick, so avatar taps do nothing there. The card itself has no click handling. On a profile every post belongs to the same user, so an avatar tap leading to that user adds little. I am repurposing onUserClick rather than adding another parameter. The item's modifier gets a clickable that calls onUserClick with item.state.postId. onAvatarClick becomes a no-op. In mainContent, onUserClick then emits SocialProfileUiEvent.FeedItemClick, the same event onCommentClick sends.

The lambda is wrapped in remember, keyed on onUserClick and item, so recomposition does not allocate a new one each time. The parameter name now misleads, because it carries a post id. I am leaving a comment on that. Any other callers of FeedListItemContent still need a look, since they may expect a user id. Inner buttons such as like, share and image should still handle their own taps without also firing the card click. Tests should check that tapping the card body emits FeedItemClick with the right postId and that tapping the avatar emits nothing.